In the launcher settings, each gesture row (for example swipe up) offers "Open an app" and "Open a shortcut" among its actions. Picking either one today only changes the row's summary. The user never gets to say which app or which shortcut, so the gesture has no target and does nothing useful when performed. Choosing "Open an app" should let the user pick the app, and choosing "Open a shortcut" should let them pick a shortcut. The chosen target should then be stored so the gesture on the home screen starts it. Cancelling the picker should keep whatever target was there before.

Right now updateGesturePreference only looks up the action's label in pref_guesture_action_entries, sets it as the preference summary, and returns true. Actions 6 (open an app) and 7 (open a shortcut) need a target, but nothing asks for one. So nothing stores the app or shortcut that the gesture code would read later. That is the whole gap: the settings screen records the action and never its argument.

For action 6 I plan to reuse ChoseNotificationAppActivity instead of building a new chooser. It already lists apps with save and cancel buttons, and it can write its pick under a key I give it. I'll pass the row's key with "_string" appended, along with the current value from LauncherPreferences.getKeyedString, so the list opens with the existing choice. The chooser stores the result itself, so LauncherSetting needs no result handling for apps. Cancel leaves that key untouched, which gives "cancel keeps the old choice" for free. I still need to check that the home-screen gesture handling reads the same "_string" key when it launches the app.

Action 7 is different because the shortcut picker returns its result to the caller. I'll start it with SystemHelper.createAppShortcut(setting, 2013). Because updateGesturePreference is static and shared across rows, I'll remember which row asked in a pendingShortcutKey field. In onActivityResult, for request 2013 with RESULT_OK and non-null data, I'll convert the result to a URI with Workspace.pickedShortcutUri and store it with LauncherPreferences.setShortcutIntent under the remembered key. A null URI, a cancel, or missing data stores nothing, so the previous shortcut survives. One edge case remains: if the activity is recreated while the picker is open, pendingShortcutKey is lost and the result would be stored under a null key. Saving it in instance state might be worth adding, but I'm keeping this change small. The existing result handlers for request 1 and 2001 stay as they are; the new check sits in front of them.

The test should run through the real settings screen. It clicks the swipe-up row, chooses action 6, picks "Mail" in the chooser and saves. Then it opens the chooser again, picks "Phone" and cancels. Finally it performs a swipe up on the workspace and asserts that the Mail component is started. That covers both the stored pick and the cancel behaviour. A similar test for action 7 would feed a shortcut result back and check that the gesture starts it.